Two problems in the lesson/story data source need fixing. First, the story list shows only stories marked as voted, but it should show every story that has content, whatever its vote status. Second, several lookups, namely fetching a story by id, checking a story's type link, fetching a type by id, and reading the last-updated time, leave database cursors open whenever the query fails or the row is missing. Over a session these leaked cursors pile up and can cause warnings or resource exhaustion. Every cursor should be closed on both the success and the failure path.

The listing query in getAllStories filters on two things: a.content != '' and a.is_voted = 1. That means unvoted stories never show up, even though the query still selects is_voted and vote for each row. Those columns probably serve display or ordering elsewhere, not filtering. The fix is to drop the is_voted condition and keep the content check. I also need to make sure the query string stays well-formed after that, including the trailing space.

The cursor leak comes from how the by-id lookups are written. In getStoryById (or whatever the method that builds the Story is called), getStoryType and the TypeData lookup, mCursor is declared inside the try block. Only the happy path calls close(). If the id matches no row, moveToNext leaves the cursor past the end, getString throws, and the empty catch swallows the error with the cursor still open. I'll declare mCursor as null before the try so the catch can see it, and close it there when it's non-null. A finally block would be tidier. The catch-side close keeps the existing shape of these methods, though, and it still covers both paths without closing anything twice. The last-updated method never closes its cursor at all. It needs a close after reading column 0, and its catch still falls through to addUpdatedColumn(). If rawQuery itself throws there, no cursor exists, so nothing can leak on that path.

There are edge cases to keep straight. When rawQuery throws, mCursor stays null, which is why the guard is there. getStoryType compares data != "" by reference, which looks off. I'm leaving that behaviour alone here and not touching it in this pass. The string-concatenated ids in the story and type queries also stay as they are.

For tests, getAllStories should return stories where is_voted is 0 and should still exclude rows with empty content. For the lookups, passing a missing id should return the default object (id 0, empty title) or false, and should leave no open cursor. StrictMode's leaked-closable detection or a count of cursors can check that. Other callers that relied on the voted-only filter probably need a look.